The key-provider class used by the finder screens' search and forward lists goes by the long, unclear name ChatHomeKtExternalSyntheticLambda17 (and a sibling ...Lambda15). It should be renamed ChatHomeLambda17 (and ChatHomeLambda15) across all callers, so the list code is easier to read and maintain, with no change in behaviour.

In this file, `content.items` gets its `key` from ChatHomeKtExternalSyntheticLambda17. Two calls wrap it in SearchScreenKey2 and SearchScreenKey6 with tags 7 and 8, and one passes it directly with tag 9 when the list is a plain `value` list. The forward screen uses the same class with tags 10, 11 and 12, and uses its sibling ...Lambda15 for the "saved" item content. Nothing is broken. The name is simply long and unclear, and it makes the list code hard to follow.

I'm doing a plain rename to ChatHomeLambda17 and ChatHomeLambda15, not a redesign of how keys are built. Each call site keeps its integer tag and its wrapper, so item keys stay distinct and unchanged, and so does the fixed "saved"/"none" uniqueness. The class declaration itself and any other callers probably need the same rename and still need a look. A build should confirm that no old references remain. A test should check that the keys produced for the search and forward lists are the same before and after.